The receipt screen can crash when a request error comes back after the user has left and the screen's view is gone. Separately, its web view still loads a page whose certificate is untrusted if that certificate names the requested host. Both should stop: late errors should be ignored quietly, and untrusted certificates always refused.

`onError` passes straight to `handleError`, which touches `binding.loading` and calls `updateActionViews()` without checking whether the fragment still has a view. A network callback can fire after `onDestroyView`, and the binding accessor probably fails at that point. I will return early from `handleError` when `view` is null. Checking `isAdded` would not be enough, because a fragment can still be attached after its view is gone. With no view there is nothing to update. This also skips `super.handleError`, which is acceptable since there is no screen left to show the error on.

In the web client's SSL error callback, an `SSL_UNTRUSTED` error currently calls `handler.proceed()` when the certificate's `cName` matches `URL(error.url).host`, and cancels otherwise. I will make the matching branch call `handler.cancel()` as well and update the comment to match. Both branches then do the same thing, so the host comparison is redundant and can be collapsed later. Tests should cover two things: an error delivered after the view is destroyed does not crash, and an untrusted certificate for the requested host leads to cancel, not proceed.